Notification IDs across the app are raw integers such as 5, 17, 21, 44 and 45, both where events are posted and where they are handled in onNotification. Nobody can tell what "notify(5, …)" or "when (id) { 44 -> … }" means without digging, and a mistyped number silently breaks an event. The IDs should read as meaningful names everywhere they are posted or matched, with behaviour unchanged.

Today TicketDetailsFragment posts 5 with a BottomNavData to switch to the account tab, and posts 17 with the loaded order id in onDestroy before super. In onNotification it handles 44 by casting the payload to NoteCategory, and it handles 21 and 45 by reloading the order from a String id. Other fragments post and match the same numbers: BaseHistoryListFragment, BaseParkingCurrentsFragment and the confirmation fragments all depend on it. These numbers only carry meaning through comments like "Notification 17 is sent before super". I give each event a named constant on NotificationCenter, such as ON_SELECT_BOTTOM_NAV, ON_TICKET_DETAILS_RESULT, ON_NOTE_CATEGORY_UPDATED, ON_NOTE_UPDATED and ON_VEHICLE_PLATE_UPDATED. Keeping them as Int constants rather than moving to an enum means the notify and onNotification signatures stay the same, and when-branches keep working.

Each constant has to keep its old integer value, or posters and listeners in files I don't touch will drift apart. That means every call site has to be swept together, including files beyond this one. A test should check that each constant equals its old number and that ON_NOTE_UPDATED and ON_VEHICLE_PLATE_UPDATED still both trigger loadOrder. Comments that still cite numbers probably need a later pass.